The account API implementation no longer lines up with the code around it. Each of its four calls builds its request from a client it fetches through a separate client provider, when it should use the identifier from the request configuration this class already holds. The profile update also builds its personal-info input through a default-argument call with a bitmask instead of stating the third field itself. Every account call should build its request from the class's own request configuration, and the profile update should plainly send that third field as absent. The sent requests should be unchanged.

Today `updateProfile`, `updatePassword`, `getPartnerAttributes` and `getProfileDetails` all pass `clientProvider.getClient()` to `buildRequest`. They wrap the result in an `ApolloRequestBuilder` with the right operation and call `execute`. The class also has `requestConfig`, and its `getId()` is the value I want `buildRequest` to take. Several related classes are moving to clearer names in the same pass, such as `getUrl` becoming `getId` on `NotificationUrlConfig` and `onDismiss` becoming `denyConsent`. So I use `this.requestConfig.getId()` in all four methods rather than keeping the provider. I still need to check `buildRequest`'s parameter in `ApiRequestBase` and any other callers.

In `updateProfile`, the `PersonalInfoInput` is built through the synthetic default constructor. It passes `null`, mask `4` and a trailing `null`, so the third field falls back to its default. That ties the code to the hidden argument order and mask layout. I pass the three values directly, with `Optional.Absent.INSTANCE` for the third. That keeps the request body the same and makes it explicit. This assumes the third field is an `Optional`, like the two before it, and its default really is absent. I need to check that against the input class. `updatePassword` keeps sending both strings as present, even when they are empty.

The comment in `getPartnerAttributes` still talks about building from "the current client". I need to reword it so it matches the new source of the request. A test should pin down three things. First, all four calls build their request from the configuration's id, once per call. Second, the profile update sends the first two fields as present and the third as absent. Third, empty password strings still go out as present values.